On the merchant location map, nothing tells the user what happened when location permission is refused. There is no explanation of why it is needed, no message on denial, and no hint when "never ask again" is chosen. The user should see a short explanation and then be asked again, and should otherwise be pointed to the app's permission settings.

MerchantLocationFragment imports ToastHelper and uses EventBus, but it has no handlers for the rationale, denial or never-ask-again results of a location permission request. The fragment probably uses PermissionsDispatcher, going by the library I plan to import, so the generated dispatcher needs package-private methods it can call. That is why I am adding showRationale taking a PermissionRequest, plus permissionDenied and OnNeverAskAgain. They are not private, because code generated in the same package has to reach them. The rationale shows a toast and then calls request.proceed(), so the system dialog appears again instead of the flow stopping.

MerchantStoreLocationFragment gets the same three methods and the same text, and the other screens get matching denial toasts. Whether the annotations that hook these methods up are in place still needs checking, and so does the capital-O name OnNeverAskAgain. A test should check that each callback shows its message and that the rationale calls proceed() exactly once.